The supply and dynamic loaders fill their info objects through setter names that no longer agree with the model class. The favour count and the attachment list are set under outdated or inconsistent names. The loaders should use the model's current accessor names so the project compiles and the populated fields stay the same.

In this loader, each parsed item is filled through `setFavourCounts` for the "favour_counts" value and `setPicList` for the collected attachments. The same step is spelled differently elsewhere. `GroupSupplyLoadTask2` calls `setImageList`, and `GroupSupplyLoadTask` calls `setPicList`. The supply model's accessors are being settled on `setFavourCount` and `setPictures`, so every caller has to move to those names. I'm renaming the call sites and not adding alias setters. Aliases would keep these competing spellings around indefinitely.

The demand model goes the other way: `LoadGroupDemandListTask` moves to `setCommentCounts` and `setFavourCounts`. That confirms the names belong to each class and can't be swapped blindly between them. The JSON keys stay exactly as they are. The calls for comments, favour and collected are untouched apart from the renamed setter. I still need to look for remaining callers of the old names, including readers of the old getters. A test should parse a sample item and check that the favour count and the picture list come through unchanged.